The volume control screen and several other activities still look up their layouts and views by bare integer resource numbers, through a helper whose name gives no clue to its purpose. Nobody can tell which view a check refers to without looking up the number, and any change in resource numbering would silently point the code at the wrong view or layout. The screens should refer to layouts and views by their resource names and use the standard view-binding lookup. Each screen must keep behaving as it does now, including which view a failed check reports as missing.

In `onCreate`, `ActVolumeControl` calls `setContentView` with the literal 2131558509, then inflates that same number a second time. It walks a long nested chain of presence checks through `a_2.l(id, inflate)`. Before each lookup it sets a local `id`, so the exception at the end names the first child that is missing. Only when every check passes does it build `ActivityHelper` with the root, `imageView2`, the bound ad handler and `frameLayout`. After that, `findViewById` with more literal numbers fills `btnNext`, the three value `TextView`s, the back icon and the three `SeekBar`s. The logic works, but every id is an opaque number. The lookup goes through a helper in `android.support.v4.media.session` whose name is unclear and which has no obvious link to view lookup.

The fix is to express every number as its `R` constant and to switch the lookups to `ViewBindings.findChildViewById`. That is the call the view-binding library is built around, and its meaning is plain to any reader. I considered calling `inflate.findViewById` directly, since that is what the helper probably does. But the sibling activities being converted at the same time (`ActEditPreferences`, `ActHome`, `ActSmsAnnounceSettings`) all move to `ViewBindings`. Keeping one idiom across the screens matters more than saving an import. It also means dropping the `a_2` import from this file and adding `R` for this package.

The main risk is getting a number-to-name mapping wrong. Some values recur across files, which lets me check them against each other. 2131361976 is `btn_dilogYes` in the SMS settings screen too. 2131362220 and 2131362222 are `inc_ad_native_shimmer` and `inline_ad` in the home and preferences screens. 2131362623 and 2131362779 are `rl_toolbar` and `tvHeader`. For this screen the rest fall out in ascending order: `alarm_volume_layout`, `ic_back`, `img_reward`, `ring_volume_layout`, `rl_sound_notification`, `rl_submit`, the three `sb_*` bars, the three `text_*` labels and the three `tvValue*` fields. That order should agree with the generated `R` class, but I'll confirm each against the layout file, not assume it. The two blocks must also stay consistent with each other. `txtRing` must stay `tvValueRing` and `sbRing` must stay `sb_ring`, or the ring bar would end up fed from the wrong stream.

The argument order flips: the old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Each call site has to be rewritten with that in mind. Because the id sits in an `int` and the view in a `View`, a swapped pair would not compile, which makes this fairly forgiving. The order of the nested checks must stay exactly as it is. So must the reassignment of `id` before each lookup, or the exception would name the wrong missing view. The cast types, the `ActivityHelper` arguments including the trailing 21, and the `isReady` flag set only after full validation all stay untouched.

The comments about the double inflation and about `findViewById` resolving against the replaced tree stay valid. The structure doesn't change; only the way ids are spelled. I'm deliberately not folding the two lookup passes together or removing the first `setContentView`. That would change behaviour beyond the scope of a readability pass.

To pin this down, a test should launch `ActVolumeControl` and confirm it gets past binding without the missing-view exception. It should check that the three seek bars and value texts are the expected views, for example that moving the ring bar updates the ring value text. The other converted activities need the same smoke launch. A layout test that removes one required child would confirm the exception still names that child's resource.